MainActivity spells out the fully qualified resource class, com.playy.appstoreas.R, every time it refers to its layout or view IDs. This makes the code noisy and harder to read. It should refer to resources the usual short way, with no change in behaviour.

Right now onCreate calls setContentView with com.playy.appstoreas.R.layout.main. It looks up the privacy and agree TextViews with com.playy.appstoreas.R.id.b and com.playy.appstoreas.R.id.c, each written out in full. That works, but it clutters the lines. It is also inconsistent with how resource references are usually written. The simplest fix is one import of com.playy.appstoreas.R, then plain R.layout.main, R.id.b and R.id.c. I am not going to move the activity into the R package or add a helper; a single import is all the readability problem needs.

The risk to check is a name clash. If another class called R were already imported or in the same package, the import would clash with it or change which R is used. The existing imports in the file probably don't include one, but the rest of the file still needs a look. The visible text, the link handling and the control flow stay as they are, so a test only needs to confirm the layout inflates and both TextViews are found and clickable as before.